The guest login flag is misleading. The parameter `restartOnFail` on `doGuestLogin` suggests a restart after failure, but it actually finishes the calling Activity after a successful guest login. The main screen's comment also says the screen is not finished, which is wrong. Names and comments should describe what really happens, so callers pass the right value. Login behaviour itself should stay the same.

In `doGuestLogin`, the boolean called `restartOnFail` is only read in two places. On success it decides whether `finishActivity(context)` runs. In the retry branch, while `retryCount <= 3`, it is passed unchanged into the recursive call. Nothing restarts on failure, so the name is plainly backwards, and a comment next to it has to explain what it really does. `MainView` passes `true` from the quick-start click, yet its comment claims the screen is not finished. I'll rename the parameter to `finishOnSuccess` and drop the explanatory comment the old name needed. I'll also fix the `MainView` comment to say the screen finishes once guest login succeeds. The call site keeps passing `true` and the retry path keeps forwarding the flag, so behaviour does not change.

While I'm in the automatic-login branch, I'll tidy two spots. The token path builds `TokenLogin` with `LoginFlow.getInstance().getCallback()` from inside `LoginFlow` itself. I can use the `callback` field directly, which the success handler already reads. This is probably the same object if the singleton is the only instance, but I should still confirm that `getCallback()` simply returns that field. I'll also inline the one-use `visible` local. In `MainView` I'll drop the unused `Button` import and inline the quick-start button local, and rename `check_txt` to `checkTxt` to match Java naming. A test should check three things. `doGuestLogin(ctx, true)` finishes the activity after success. `false` leaves it open. A retry after failure still carries the flag through to the final success.